In `encrypt` in FileEncodeUtils, the local variable `beyteArray` is misspelled and also misleading, because it holds a number of bytes and not an array. Readers of this header-XOR routine get confused by it. It should get a clear, correctly spelled name, and behaviour must stay exactly the same.

Right now `encrypt` opens the download path with a RandomAccessFile and works out how many leading bytes to process. That is the file length if the file is shorter than `hesdBytes` (100), and otherwise 100. It maps that many bytes READ_WRITE and XORs each byte with its index. The variable holding that number is called `beyteArray`. The name is a typo, and it also suggests a byte array when the value is really an int count. I'm renaming it to `byteCount`. I'll change it everywhere it's used: the declaration, both assignments, the `fc.map` size argument, and the loop bound. That keeps the logic untouched.

I'm deliberately limiting the change to this one name. `hesdBytes` and `filePaht` are misspelled too, but I'll leave them for now so the change stays small and easy to check. Because this is a pure local rename, the behaviour should not change. Files shorter than, equal to, and longer than 100 bytes should still be processed exactly as before.